The button setup in BoostActivity copies `card` into a temporary and then copies it again into the final variable the click handler uses. This double copy is noise and hides where the value comes from. Remove the redundancy without changing click behaviour.

Today the code copies `card` into `cardTemp` and then, after styling the cooldown text view, copies `cardTemp` into `cardFinal`, which the click lambda captures. The middle variable adds nothing. Nothing reassigns it, and the assignment is a plain reference copy. Only `cardFinal` needs to be final so the lambda can capture it. I keep `cardFinal` assigned straight from `card`, because the existing comment explains why it is needed. The click logic, which branches on "cpu" and "softwareuninstall", keeps reading the same string. The rest of the method probably doesn't use `cardTemp`, but I'll search the method to confirm before deleting it.

I don't fix the oddity noted in the comment about non-"cpu" values opening DeepMemoryCleanupActivity. That is outside this cleanup. The JunkActivity edit that inlines the `auto` check is the same kind of tidying. A test only needs to confirm that each card value still opens the same screen as before.